The file opener still depends on the old browser fragment and the old helper classes for MIME lookup, extension and folder checks, and media-URI resolution. The rest of the app has moved to the navigation fragment, the file-dialog utilities and the icon registry. That leaves two parallel sets of helpers and keeps the old ones from being retired. The opener should run on the current browser and utilities while behaving the same. Opening a file must still pick the right viewer by extension, in any case. Zip archives must still go to the unzip flow. A media content URI must still be preferred when one exists.

Today the opener loads MimeTypeRegistry the first time it is needed. It skips directories using FileHelper.isDirectory and takes the extension from FileHelper.getExtension on the object. It looks up the lowercased extension with Locale.ROOT to get a MIME type, and otherwise uses null so the picker appears. For zip files inside FileManagerAppFrame it calls pasteLocalPaths with FileListFragment's paste mode and Unzip action. For other files it asks MediaUriResolver for a content URI and falls back to the plain file URI. All of those classes belong to the older browser package, and that, along with MediaScanHelper moving from support.media.scan to app.helper, is why this file has to change.

I am switching it to the consolidated classes rather than keeping the old ones as thin wrappers, because wrappers would keep two lookup paths alive. IconRegistry already holds a per-extension entry carrying mimeType. I can keep the same lazy check on iconInfos being null, and the same lowercased lookup. FileUtils2.isFolder replaces the directory check. Its getExtension takes a name, so I pass fso.name, and a null return still sends the file to the picker. I should confirm that isFolder treats the object the same way FileHelper.isDirectory did. The paste call maps onto NavigationFragment.BrowseMode.paste and SelectMode.Unzip. MediaScanHelper now comes from app.helper, and I still need to check that its methods match how this file uses it.

FileUtils2 has no media-URI helper yet, so I am adding getMediaUri there. It queries the external MediaStore files table for the row whose DATA column equals the file's absolute path. It returns that row's URI, or null when the cursor is null or empty, and it always closes the cursor. The null return keeps the opener's fallback to the file URI intact.

Tests should pin down four things. First, an uppercase extension such as "PDF" resolves to the same MIME type as "pdf". Second, a directory or an extensionless file gets a null type. Third, a zip opened from FileManagerAppFrame starts the unzip paste with that single path. Fourth, a file unknown to the media store opens with its file URI.